The city, organisation and activity pickers in the Dolgoletie presenter no longer build against the updated view contract. The three dialog methods now take a list of `Map<String, Any>` and name their key argument `nameArray`, not `from`. Opening the activity screen now takes `orgId`, not `org_id`. The presenter needs to call the view the way the view now declares it, so the screen compiles again. What the user sees must stay the same: the same dialogs, the same entries, the same organisation filtering by city, and the same empty-list message.

Today the presenter builds each picker list as an `ArrayList<HashMap<String, String>>`. Every entry has a single "name" key. It passes the list with the named argument `from = "name"`. For the activity screen it passes `org_id = actionChoise.org_id`. The view interface now declares these parameters as `nameArray`, a list of `Map<String, Any>`, and `orgId`. Because the presenter calls them with Kotlin named arguments, the old names no longer resolve. The same camelCase cleanup runs through other presenters too, for example `from_name` becoming `fromName` in the taxi request. So the fix is to change the callers, not to restore the old names on the view.

The list type is the less obvious part. `ArrayList` is invariant, so an `ArrayList<HashMap<String, String>>` is not accepted where an `ArrayList<Map<String, Any>>` is expected. I don't want an unchecked cast. Instead I declare the local list as `ArrayList<Map<String, Any>>` and keep filling it with `HashMap<String, String>` entries. That works because `Map` is covariant in its value type, so each entry fits. The entries keep the same "name" key and the same text.

Nothing else in the flow should move. `newOrgsList` is still cleared and rebuilt each time the organisation dialog opens, and the index passed to `choiseOrganization` refers to that filtered list. The activity names are formatted the same way. An empty activity list still shows "Список пуст" instead of a dialog. A test should check three things: each dialog receives `nameArray` = "name" and one entry per source item in order; the organisation dialog lists only organisations with the chosen city; and `showActivnostActivity` gets `actionChoise.id` and `actionChoise.org_id` as `orgId`. The view implementations still need a look to confirm they read the list under the new parameter names.